Only the pay manager test can create an order for the logged-in user against the test wallet server, because that helper lives privately inside it. New tests for combination payment and the merchant web page need the same helper. The aim is for any Robolectric test to get a real order number without copying code.

Today PayManagerTest has a private createOrder helper. It builds JsonParams with YHBH taken from the application's appConfig.userId and DDJE for the amount. It calls ApiClient.createOrder with the test's host. It waits with await until the callback fills a one-element array: the DDBH value on success, an empty string on error. The new PayCombinationActivityTest needs an order number, and probably MerchantWebActivityTest does too. Copying the helper into each of them would leave several versions to drift. WalletLogin already owns login and await, so I'm moving the helper there as a public static method, and PayManagerTest calls WalletLogin.createOrder instead.

A static helper has no activity, so I pass RuntimeEnvironment.getApplication() as the context. I also drop the explicit YHBH. I still need to check that the request picks up the logged-in user on its own, because if it doesn't, orders would go out without an owner. The error path still returns "" and never null, so the wait always ends. PayManagerTest loses its imports of ApiClient, ApiResponseHandler and RequestCallback. Its two existing payment tests should keep passing unchanged, since they show that the orders still work.